The model animation method in DedlyRenderer takes its parameters as e, f, f1, f2, f3 and f4. That makes the wing and head rotation code hard to follow, and its comments have to talk about "f1" and "f4" without saying what those values mean. The parameters should have meaningful names: the entity, the limb swing, its amount, age in ticks, net head yaw and head pitch. Both the code and its comments should read in those terms. Behaviour must not change. This should match the same cleanup being done in AirGuardianRenderer.

Right now func_225597_a_ in the model class inside DedlyRenderer has the signature (Entity e, float f, float f1, float f2, float f3, float f4). The body drives four wing parts from a cosine of f * 0.6662, with π added for the right-hand side, and multiplies each angle by f1. It sets the head's yaw and pitch from f3 and f4, divided by 180/π. The comments explain the π offset, why f1 = 0 leaves all four wing angles at 0, and the degree-to-radian conversion. Because of the single-letter names, a reader has to know the argument order by heart to see that f is the swing phase, f1 is the swing amount, and f3/f4 are yaw and pitch. The third float, f2, isn't used in the body, and it is probably age in ticks.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, replace each use, and reword the comments to match. The worked example becomes headPitch = 45 ≈ 0.785. I could add a short comment listing what each parameter means and leave the names alone, but real names keep the formulas readable line by line, and the comments stop pointing at letters.

This is a parameter rename only, so the statements, their order, the constants and the method's signature types all stay the same. An override is matched on parameter types, not names, so the override still binds to the same method. AirGuardianRenderer gets the same rename so the two renderers stay consistent. Other renderers that override this method may still use the old names and could probably use the same treatment. A test isn't really meaningful here. If one is written, it should check that the wing and head angles for a fixed set of inputs are the same before and after the rename, for example all wing angles 0 when limbSwingAmount is 0.